The Philippines payment-option screen is hard to read and maintain because it relies on helpers with unclear short names. These include a two-value pair type, a text-change stream wrapper, scheduler and observer types, a Gson accessor, and a price-lookup enum. Nobody can tell from the code what the customer-search debounce does or what the promotion quantity calculations return. The screen should use the standard, readable AndroidX, RxJava/RxBinding and project APIs instead, and behave exactly as it does today. That covers the debounced customer search, time-slot repricing and buy-N-get-M promotion quantities.

Several parts of this fragment lean on helpers whose names say nothing. The buy-N-get-M code returns a `d_2<Double, Double>` from `calculatePromotionQuantity` and `applyQuantityPromotion`. The doc comment explains it as "a = free quantity given, b = buy quantity left", and the callers read `.a` and `.b`. The customer search box is wired through a chain of calls: `a2.a_2.a(...)`, then `.j`, `.q`, `.k`, `.e`, `.d`, `.m`, and finally `.a(new s3.a_2<String>()...)`. Only the comment above it tells the reader that this is a one-second debounce that skips the first emission and repeated values. The invoice-detail snapshot goes through `GsonHelper.e()`. Both time-slot repricing branches pass `InventoryItemBusiness.LookupType.TIME_SLOT`.

The need is readability, not a defect. I want each of these to go through a name that states what it does, and I want no behaviour to change. For the pair I use `androidx.core.util.Pair`, because it is a plain two-value holder that the project can already depend on. That keeps the method signatures and every `new Pair<>(donate, q)`-style return the same shape.

For the search stream I am keeping the existing pipeline and mapping each call one-to-one, in the same order, onto RxBinding and RxJava 3. The stream starts from `RxTextView.textChanges`, then runs `map(CharSequence::toString)`, `subscribeOn` and `observeOn` the Android main thread, and `distinctUntilChanged`. After that comes `debounce(1000L, MILLISECONDS, main thread)`, then `skip(1L)`, and finally `subscribe` with a `DisposableObserver<String>`. I could rewrite it as a TextWatcher with a Handler delay, and that might look simpler, but the comment promises specific semantics. Order matters here. Because `skip` comes after `debounce` and `distinctUntilChanged`, the first settled value is the one dropped, which is how the initial text present at subscription never triggers a search. Reordering these calls would change when searches fire, so the order stays exactly as it is.

The promotion arithmetic stays untouched. In the branch where the gift item is also a buy item, it still returns early when `q <= con.getQuantity()`. In the branch for a different gift item, it still returns early when `q < con.getQuantity()`. In check mode it still returns `(applicable, q)` when the selected quantity exceeds `applicable`. The all-zero GUID handling in the time-slot branches is also unchanged, apart from the enum reference now being `SalePriceType.TIME_SLOT`. One thing still needs a look: the call sites read `remain.b` and `applied.a`. I have to confirm those accessors resolve on the new pair type, whose fields are probably named `first` and `second`, before I consider this compiling and equivalent.

This is not local to one file. `PaymentOptionFragment`, `ListWeighItemFragment` and `PaymentDebitDialog` carry the same search chain, and `PaymentOptionFragment` also has the same pair usage. `PaymentDebitDialog` also holds its disposable in a field typed with an unclear name, which should become `CompositeDisposable`. `GsonHelper` has to expose `getGson()`, and `InventoryItemBusiness` has to expose `SalePriceType` and accept it in `getPricedItems`. I need to update the imports consistently so that none of the old short names remain anywhere.

For tests, I would pin `calculatePromotionQuantity` in both gift modes and check the returned pair values. In the same-item case, exactly the condition quantity must return no gift and leave the buy quantity unchanged. In the different-item case, buy 3 get 2 with q = 7 should give a free quantity of 4, as the comment states. In check mode, a selected quantity above `applicable` should return `(applicable, q)`. For the search, a scheduler-driven test should type, pause for less than 1000 ms, and type again. It should show one search per settled value, none for repeated text, and none for the initial value.